The constant that holds the world radius squared is named `WORLD_RADIUSx2`, which reads like "radius times two". Every squared-distance check against it needs a comment to explain this. It should get a name that says it is the squared radius, so the border checks read correctly and are not misused.

In this file, two places decide whether a candidate food position lies inside the round world. The first is the initial food fill. The second is the re-spawn of a food model, where a point that fails the check is used up and the food stays where it was. Both compare `v.dst2(middle)` with `Env.WORLD_RADIUSx2 - 32`. The value is `WORLD_CENTER * WORLD_CENTER`, so it is the squared radius. The "x2" suffix invites someone to read it as a diameter, or as radius times two, and to compare it with a plain distance. A pure rename fixes that without touching behaviour.

I considered keeping the old name and adding more comments. That only spreads the explanation further, and some comments already try to fix the name. Renaming the field in Env is the better fix, and every user must change with it. That covers these two food checks, the out-of-bounds checks for bots, the local player and Player, the border drawing in GameManager, and the debug reinitialisation in Game. It also covers a comment in GameManager that names the field. The margins (−32, +40000 and so on) stay as they are. A build plus a quick check that food still spawns only inside the circle is enough.